The margin-free ConstraintLayout link helpers exist in several places. The DeviceUtils object's linkHorizontal and linkVertical each call anchorable.linkTo(anchor) directly, and other helper sets do the same. This duplicated logic can drift apart. All callers should go through one shared implementation, so "top/bottom or start/end linked with no margins" behaves the same everywhere.

Right now DeviceUtils.linkHorizontal and linkVertical are @JvmStatic functions with block bodies. Each calls anchorable.linkTo(anchor) on a HorizontalAnchorable or VerticalAnchorable with no margins. The top-level helpers J1 and K1 in another file repeat the same body. That gives several copies of one operation, and any later change to margins or gone-margins would have to be made in each copy. I want one canonical pair, linkTopOrBottom and linkStartOrEnd on h4.DeviceUtils, and everything else delegating to it. Keeping linkHorizontal and linkVertical as thin forwarders preserves their names and @JvmStatic entry points for existing Java and Kotlin callers. That is easier than rewriting every call site.

I'm using expression bodies. Their return type is whatever the h4 helpers return, probably Unit, and that needs a check so the public signatures don't change. The fully qualified h4.DeviceUtils name is unambiguous, since this object is also called DeviceUtils. J1 and K1 also need to forward. A test should confirm that both forwarders produce the same constraints as a plain linkTo with zero margins.